On the environment monitor screen, the "设备编号：" label shows the site ID returned by the server instead of the device number that was queried. Operators read the wrong identifier, or "null" before a site ID loads. The label should show the actual device number.

Right now initUI fills tv_choiceSide with "设备编号：" followed by siteData.siteId. siteId is parsed from the result JSON and stays null when absent, so the label can read "设备编号：null". Even when it is present, it is a site identifier and not the device number. The request-handling code already has deviceNo in scope when it builds SiteData, but SiteData has no field to carry it into initUI.

I'll give SiteData a deviceNo field, set it from the local deviceNo as soon as the object is created, and have the label use it. I won't repurpose siteId. initUI stores siteId in the field that goes to the warning record screen, so that value and its null-until-loaded behaviour must stay as they are. A test should check that after a successful response the label shows the requested device number while the stored siteId still matches the JSON value. It should also check that a response without a site ID still shows the device number, not "null".